In the city picker popup, the helper that shows the loading overlay during city searches is called `showLoading4`, which says nothing about its purpose. It should get a name that states what it does, so the flight and hotel search code reads clearly and is easier to maintain.

In `CityPopupPWindow`, both `searchFlightCityWeb` and `searchHotelCityWeb` call `showLoading4()` before starting their retrofit request. All that helper does is set `llDialog` to `View.VISIBLE`. The name is unclear. The "4" suggests there are other loading variants, but nothing in this class explains it, so a reader has to open the body to learn that it just reveals the search overlay. I'll rename it `showSearchLoading`, which matches its only use: the domestic and international city searches. It is private, so the rename stays inside this class and I only need to update its two call sites.

Behaviour does not change. The overlay is shown exactly as before, and whatever hides it again is left alone. A matching hide helper elsewhere in the class probably deserves a check so the names stay consistent. No new test is needed. The existing checks should still see the overlay appear when a flight or hotel search starts.